The coroutine body for the async retrieveEncryptionSession still refers to its annotation, base class, function interface and continuation type by names whose origin is unclear, not by the Kotlin standard library's coroutine types. Sibling coroutine bodies, such as those for account creation and message decryption, are being moved onto the standard types. This class should follow them so it declares the same debug metadata and continuation contract as the rest of the coroutine code. Its behaviour must not change: it still forwards the captured user id and the three flags in the same order.

Right now RetrieveEncryptionSessionCoroutine is annotated with CoroutineDebugInfo, extends SuspendLambdaBase, implements Func2, and passes a CoroutineContinuation through its constructor, invoke and create. I don't know where those names are defined, and they don't match the other coroutine bodies, which are moving to kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation, and in some cases to kotlin.jvm.functions.Function2. ChatInitializedAction already extends SuspendLambda and implements Function2. So I import DebugMetadata, Continuation and Function2 directly, switch the base class to SuspendLambda, and retype the constructor parameter, the cast in invoke, and create's signature to Continuation. Keeping extra aliases would just leave two vocabularies for the same runtime concepts.

I add no import for SuspendLambda, and neither does ChatInitializedAction, so it probably resolves within the package. I still need to check that it exposes the same two-argument super constructor (arity 2 plus continuation) and the create signature that I override. I'm leaving UnitObject.INSTANCE in invoke as it is. The account-creation body switched to kotlin.Unit, but this class passes UnitObject as the resumed value, as the decryption body also does. Whether the two should be unified is a separate question for later. The debug metadata values (class name, file name, empty label list, method name) carry over unchanged.

Behaviourally nothing should move. invoke still ignores the receiver and builds a fresh instance through create before calling invokeSuspend. create still passes forceRefresh, allowCache and allowNetwork in that order, matching the constructor. A test should pin down that each invoke runs on a new instance and not on the receiver, and that the three flags reach the final call in the right positions. Swapping two booleans would compile silently, so a test should use distinct true/false combinations.